The parameter of `ErrorHandlerReference.invoke` is called `r`, which says nothing about what it holds and makes the error-handling path harder to read. It should have a descriptive name that makes clear it is the API result being checked, with behavior left exactly as it is.

`invoke` takes an `ApiResult<*>` named `r` and uses it three times. It checks the code against 200 and 401, passes it to `ServerResponseLoader` inside `Observable.fromCallable`, and passes it again to the `ResponseErrorHandler` observer. That observer runs on the main thread after the body is parsed on the io scheduler. A one-letter name forces readers to look up the signature to see what it is. Renaming it to `result` matches its type and reads naturally in the status check.

This is a pure rename inside one method, so the condition, the scheduler chain, the empty `onError` and the comments stay the same. Kotlin callers could pass the argument by name, so any `invoke(r = ...)` call site should still be searched for. Positional calls and uses through the function type are unaffected. No new test is needed; existing coverage should still pass.